The IAP/shop refresh code in MainActivity's extension functions relies on a top-level `isOnline` helper imported from the `unnamed` package. It also stores the STD counter view in a field with the terse name `std`. Connectivity checks should go through the shared `galvavia.norletec.ConnectionCheck` utility that takes a context, so online detection is consistent across the app. The counter view field should get a name that says it is a TextView. Behaviour should not change otherwise.

Right now `refreshIapView` computes its local `isOnline` as `!doUpdate && isOnline(false)`. It calls an extension-style helper imported from `unnamed`, and the local `val` shadows that function's name, which is confusing to read. I want the check routed through `ConnectionCheck.isOnline(this, false)` from `galvavia.norletec`, passing the activity as the context explicitly. The `false` argument keeps the same meaning, and the `!doUpdate` short-circuit still avoids the call when an update is forced. Going through the object, rather than keeping a second local wrapper, makes the call site unambiguous despite the local variable named `isOnline`. The old import goes away. I still need to check whether `unnamed.isOnline` has other callers before deciding whether it can be deleted.

Separately, `std` is renamed to `stdTextView` in both `bindIapViews` and the `setTextIfChanged` call in `refreshIapView`. The field declaration on MainActivity has to be renamed too, along with any other references in the project; those need a search, since a missed one won't compile. A test can pin down that the STD count text still tracks `PurchaseManager.purchases.stds`. It can also pin down that when `doUpdate` is true the online check isn't consulted and `isOnline` is false.